The local that holds an AdManager is named `admob` in SearchFragment and VideoListFragment. The class is AdManager, not an AdMob object, so the name misleads anyone reading the code. Rename it to match the type, with no change to behaviour.

In SearchFragment's view setup I build an `AdManager` from `init.context` and store it in a local called `admob`. That local is then passed as the second argument to the `SearchAdapter` constructor. VideoListFragment follows the same pattern. There the local is passed into `VideoListAdapter` and into a lambda that calls `openVideo`, whose own parameter is also named `admob` and is used to call `showInterstitial`. The name points at one ad SDK instead of our own wrapper type, which makes it harder to see what is being passed around. I am renaming it to `adManager` everywhere rather than inventing a new abstraction, because the type name already says what it is.

This is a pure rename of a local and a parameter, so no call order, argument or construction changes. Both fragments have to change together so the codebase stays consistent. Each usage needs a check to confirm the old name is no longer referenced. The compiler will catch any miss, so no new test is needed beyond a clean build.